Running a single test in TestClient is tangled into the client itself: sending the run request, reading the server's tagged answer, and firing the test's timeout. I want each of these as its own small unit in the same package, so each can be read and tested on its own. The outcome must not change. A test's end is still reported on the main thread once only, and a late report after a timeout or another outcome is still ignored.

In TestClient, finishTest, failTest, abortTest and timeoutTest are private. Each asserts it runs on the main thread. Per the doc comment, each does nothing once the test is no longer active. That guard is what lets a timeout and a server answer race safely. To move the run-request work and the timeout task into their own classes, those classes must be able to reach these four methods. I'm making them package-private, not public: only same-package collaborators need them, and nothing outside should end a test directly.

I also need a contract for work done on the request thread. I'm nesting a small Request interface in TestClient. send writes under the writer's lock. onSent runs after the lock is released, so a long read of the answer doesn't block other writers. onFailed hears of an IOException from either step. The two hooks other than send are defaults, so simple requests only implement send. The request-running loop probably needs a look to confirm it calls these in that order and routes exceptions to onFailed.

Tests should pin down these cases:
- A run answered with 0, 0, 1 adds two messages, then finishes.
- Tag 2 adds the error and fails the test.
- Tag 3 aborts with a verification error.
- An unknown tag surfaces as an IOException through onFailed.
- A timeout followed by a late finish reports only the timeout to the callback.